Several names in MainActivity no longer describe what they hold. The field that tracks the open in-app browser dialog is named as if it only served YouTube, yet it is set by every in-app browser, including the generic viewer. The JavaScript interface class exposed as window.MinelioAndroid is named as if it only handled backups, although it also starts IPTV playback, opens browsers, shares text and opens cast settings. The onCreate parameter is a single letter. Rename these so the code reads accurately. Behaviour must stay identical, and the page-facing name MinelioAndroid must not change.

MainActivity holds a WebView field, youtubeBrowser. Two places set it: the official-browser dialog and the viewer that the bridge class opens. Each dialog's dismiss listener clears it only if it still points at that dialog's own WebView. dispatchKeyEvent reads it to decide whether keys go to the main page's scripts, and onPause and onResume forward to it. So the field means "whichever in-app browser is open now", not anything tied to YouTube. I'll rename it to inAppBrowser. That matches the wording already in its own doc comment.

The inner class BackupBridge is registered with addJavascriptInterface under the name MinelioAndroid. It carries fetchIPTV, the browser-opening methods, share, preferences export and cast settings. The preferences export is the only backup-related part, so the name undersells it. PageBridge says what it is: the bridge the page talks to. I'm not splitting the class by feature. That would mean changing the single interface object and probably the page scripts, and this is purely a naming cleanup. The string "MinelioAndroid" stays untouched, because page scripts call it by that name. The comment above the registration needs updating too, since it names the class.

The bundle parameter of onCreate becomes savedInstanceState, the conventional name. The local WebSettings variables called s inside the browser helpers are a different thing and I'll leave them alone. Renaming them isn't needed to fix the misleading names. The backup field also keeps its name, since it really does hold the pending preferences export content.

Several comments mention these names: the class-level Javadoc, the teardown-order comment above the dismiss listener, and the comment on the JavaScript registration. They have to change along with the code, or they'll point at identifiers that no longer exist. The toolbar helper YouTubeToolbar is a separate class. I'm not renaming it here, though it may deserve the same treatment later.

Beyond this file, anything that refers to MainActivity.BackupBridge breaks at compile time once the class is renamed. MainActivityTest and IptvSupportTest both declare a bridge field of that type and cast the result of getJavascriptInterface("MinelioAndroid") to it. Both need the new type name. I should also search the rest of the project for other references, such as ProGuard keep rules or other tests, since a keep rule naming the old class would silently stop applying. That needs a look before I finish.

No new test is needed because behaviour doesn't change. The existing tests should pass unchanged apart from the type name. The useful checks are already there or nearly there. The interface registered under "MinelioAndroid" should be an instance of the renamed class. The guarded clearing in the dismiss listeners should still hold: dismissing an older dialog must leave a newer in-app browser tracked. Key routing should still skip the page's scripts while an in-app browser is open. If the tests don't already cover the older-dialog-dismissed case, it's worth adding.